Toast durations across the app are passed to TGTToast.showToast as bare integers (0, and in at least one spot 1). A reader has to remember that 0 means short and 1 means long. A typo could silently change behaviour, and searching for toast durations is awkward. The share utility has many such calls for the "no QQ", "no WeChat", "share failed" and "share succeeded" messages, and the same pattern shows up in login, contacts, list views and net scenes. Every call should state its duration by the standard Android name. What users see must not change.

In the share utility, every TGTToast.showToast call ends with a literal 0. That covers the QQ image and link shares and the Qzone share when QQ is missing, the WeChat webpage share when WeChat is missing, the two IOException catches around wxApi.sendReq, and the IUiListener's onComplete and onError. Elsewhere, BaseContactFragment passes 1 for the follow-success toast and 0 for follow-fail. BaseFragment.showToast, LoginActivity, PlatformInterface, GetRemarksScene, SendOffMessageScene, HeadPagerExActivity, DNFAchieveHonorView, HorizontalListHeader, FlatListView and PageListView all pass 0.

The problem is readability, not a broken feature. The 0 and 1 are Android's short and long toast durations, and TGTToast probably forwards them to Toast. As bare numbers, though, they say nothing, so a reviewer cannot tell at a glance whether a given toast is meant to be short or long. My plan is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to any file that doesn't already have it. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so the values stay the same and so does the behaviour.

I could instead give TGTToast its own named constants or convenience methods such as showShort. That would widen TGTToast's API, touch its implementation, and still leave callers learning a project-specific name. The Android constants are the vocabulary every Android developer already knows, and they need no change to TGTToast itself. Before settling on this, I need to confirm that the duration parameter of both overloads is a plain int, meaning the context-taking one and the one that takes only a message as in HeadPagerExActivity and GetRemarksScene. If it is, the constants fit directly.

I have to be careful to map each call exactly and not normalise everything to short. The follow-success toast in BaseContactFragment must become LENGTH_LONG. I should grep for every showToast call whose last argument is a digit, in all modules, so that none are missed. That includes files beyond the ones I touch first, and any call using a value other than 0 or 1 needs a closer look. In files that already import Toast, such as possibly HeadPagerExActivity, I must not add a duplicate import. In GetRemarksScene the import goes into the existing block. I should also leave alone the comments in PageListView and GetRemarksScene, which describe threading and server-message behaviour, because they remain accurate.

Testing is mostly about proving nothing moved. The build must compile with the new imports. A search should find no remaining numeric duration arguments to TGTToast.showToast. If TGTToast can be exercised in a unit test with a shadowed Toast, a test should pin that the share-failed path and the "no QQ" path show a short toast and that the follow-success path shows a long one. That guards against a future edit swapping the durations.